Several screen tests each fake the phone's camera and gallery on their own. InicioContaTest, FotosDocumentosTest and FotoProfissionalTest each build a small JPEG with ImageIO and write the camera's novaImage.jpg in their own way. Each also sets up the picked gallery picture differently. One uses a real media-store entry, one a hand-written ContentProvider, one a hard-coded content URI. When the app's photo handling changes, every copy has to be fixed, and the copies have already drifted apart. The tests should share one way of playing the camera and the gallery, so they all check the same behaviour.

Today the test fotoDoDocumentoDaCameraOuGaleriaVaiAoServidor in InicioContaTest does everything inline. It encodes a 40×30 RGB BufferedImage to JPEG bytes, writes them to novaImage.jpg under app.getFilesDir() so the FileContentProvider target exists when the camera result arrives, and for the gallery half it inserts a row with DISPLAY_NAME "crlv.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries that row's DATA column, creates the parent directories, writes the bytes to that path, and registers an input stream for the same URI on the shadow content resolver. Only after all that does it send the URI back through receiveResult. About a dozen lines of setup, plus the ContentValues, Cursor, Uri, File, Files, ImageIO and stream imports, sit in the test only to fake the device.

The same setup recurs in FotosDocumentosTest and FotoProfissionalTest, and it has drifted. FotosDocumentosTest fakes the gallery with its own Galeria ContentProvider returning a MatrixCursor. FotoProfissionalTest registers a stream for a made-up content://media/external/images/media/7 without any DATA file. So the three tests do not exercise the same route through the app's picker code. The app may read the picture by stream or by its DATA path, depending on the screen, and a fake that covers only one of those can hide a break in the other.

PaginaGravada already acts as the shared helper for the screen tests. It is the WebView shadow that also waits for the app's threads and switches the connection, so the phone's camera and gallery belong there too. I'll give it a private jpeg() builder plus two public static helpers. fotografar(Context) writes the picture to novaImage.jpg in the files dir. galeria(Context, name) does the full media-store insert. It fills in the DATA file and registers the stream, then returns the Uri. I'm keeping the InicioContaTest version of the gallery because it is the most complete: the picture is readable both as a stream and as a file. Keeping FotosDocumentosTest's provider instead would mean registering a provider in each test and would still leave the stream path unfed.

In InicioContaTest the camera half becomes a single fotografar(app) call. The gallery half passes galeria(app, "crlv.jpg") straight into the result intent, and the now-unused imports go. The other two tests switch to the same helpers. That means dropping the Galeria class, their jpeg fields and methods, and the hard-coded URI. A few edge cases to watch. galeria has to create the DATA file's parent directories, because the media store's path may point into a directory that doesn't exist yet under Robolectric. It also has to encode the bytes once and use them for both the file and the stream, so the two agree. The helpers throw IOException, which the test methods already cover with throws Exception.

The assertions must not change. The camera intent still has to target the FileContentProvider URI. After the camera result the page still receives the recebeCaminhoFotoAndroid call, and the server records the upload. The gallery pick still has to produce recebeCaminhoFotoAndroid('crlv','documentos/…, with two uploads in total. If those still pass, and the other two test classes' own assertions too, the shared fake is equivalent to the copies it replaces.